The binding for the included default_nav_bar layout is typed as NavBarBinding2, a name that does not say which layout it binds. Screens like the nav bar container, device selection and Wi-Fi connections should refer to the nav bar binding by a name that matches its layout. That makes the generated binding classes easier to read and keep consistent.

In this container binding, the constructor passes bindings[1] to the SettingsPanelBinding super constructor cast as NavBarBinding2. onFieldChange routes case 2 to onNavBarChanged, which also takes a NavBarBinding2. That handler returns false unless fieldId is 0. The binding class for default_nav_bar is getting a name that matches its layout, DefaultNavBarBinding. So every cast and parameter type that mentions the old name has to follow it. If one is missed, the build fails, or the cast throws a ClassCastException at runtime.

The fix here is a plain type rename: the constructor cast, the case 2 cast and the onNavBarChanged signature. The slot indices, the local field count of 3 and the fieldId check stay as they are. SettingsPanelBinding's constructor and its navBar field probably need the same new type, the same way WebContentBinding and ProgressPanelBinding will declare their navBar fields. The other bindings that include default_nav_bar, such as NavScreenBinding and ScrollableDashboardBinding, change together with this one. A test should inflate this layout and check that the navBar slot casts cleanly and that a nav bar change with fieldId 0 still marks the binding dirty.